The chat list adapter no longer matches the shared item-listener contract, which now names its click callback onItemClick. It also uses its own avatar-loading call, not the common ImageLoader entry point. It should compile against both and keep its click and avatar behavior unchanged.

Today ChatListAdapter reports row clicks through itemClickListener?.onChatClick. The avatar click also calls onChatClick when item.relatedUid is null or empty, and calls onSelected otherwise. The listener contract is shared: DraftAdapter.ItemClickListener extends it, and the draft adapters now call onItemClick for their secondary action, with onOpenClick for opening. So the chat callback has to become onItemClick at both call sites. The empty-relatedUid branch and the read-at-click-time behavior stay as they are. I am only renaming the call, not changing when it fires.

The avatar is loaded through a Context extension, loadImage, using imageUrl, circleCrop and defaultImageResId. Other adapters such as CommentAdapter go through the ImageLoader object, so I call ImageLoader.loadImage with the context and map the arguments to url, isCircle and placeholderResId. The circle crop and the default avatar drawable stay the same. Other implementers of the listener probably need the same rename and still need a look. A test should check that a row click and an avatar click without relatedUid both reach onItemClick, and that an avatar click with relatedUid reaches onSelected.